The invitation-bind dialog sends its request to a full endpoint address typed out in place, and the same addresses are repeated across other screens. Endpoints should be defined once and shared, so moving to another server is easy and every caller stays consistent.

Right now InvitationDialog calls InvitationApi.request with a literal bind address. That address has to match exactly. InvitationApi checks the incoming url against the same bind string with equals, and only then calls InvitationDailyCache.invalidate. If the two copies ever differ, say after someone changes the host in one place, the bind still works but this account's cached daily entries are not cleared. The same kind of literal shows up in InvitationCommission, InvitePosterActivity, WXEntryActivity, WelfareWelcomeDialog and ProfileFragment, and the hosts across these files are not all the same.

I'll point the dialog at the shared ApiConstants.INVITATION_BIND and import the net package. InvitationApi's equals check has to use the same constant so the comparison can't drift away from the caller. The isDaily check and the other callers move over alongside it. A test should bind through the dialog and confirm that the request goes to the shared bind address and that the daily cache is invalidated afterwards.